The Robolectric tests for the add-BMI screen open activities and never destroy them, so those screens stay registered on the app-wide event bus after each test ends. When a later test in the same process inserts records, every insert posts a record event. The stale screens react to it by reloading their own old rows into the app's static record caches, and the later test's screens then read that wrong data. The result is order-dependent flakiness. Each test should leave no live screens behind, so that tests stay independent whatever order they run in.

Today each test in AddBmiJobTest, namely metricRecord, imperialRecord and the edit-record test, builds its AddRecordBmiActivity with Robolectric.buildActivity(...).setup().get(). That keeps the activity and drops the controller. Nothing afterwards moves the activity through pause, stop and destroy. The class has a @Before that sets up app and prefs, but it has no @After. Whatever the screen registered during its lifecycle, including its event-bus subscription, outlives the test.

The harm comes from the process-wide event bus. I expect the screens to unsubscribe when they are destroyed, so undestroyed ones stay subscribed. A later test, in this class or another one sharing the process, inserts records, and each insert posts an event. The leftover screen handles it by reloading its own old rows into the app's static record caches. The new test's screens read those caches, so what they show depends on which tests ran earlier. Sibling test classes such as ImportCsvTest, MainShellTest, UnitsProfileTest and FeedbackTest open MainActivity and other screens the same way, so every class has to clean up after itself, not just this one.

The simplest fix keeps the ActivityController for each screen, records it in a list, and closes them all in an @After. The natural alternative is to call activity.finish() at the end of each test. But that is skipped when an assertion fails partway, and finish alone does not drive the controller through destroy under Robolectric. Another option is to clear the static caches or the bus between tests. That reaches into app internals and treats the symptom, since the stale subscriber would still reload on the next event. A small opened(controller) helper that registers the controller and passes it back lets each call site change by one wrap without changing its shape, and it runs for failing tests as well.

There are a few edge cases. A test may already have destroyed its screen, for example through a back press or finish that Robolectric drove to destroy. Closing it again could fail, so I only call close() when get().isDestroyed() is false. Destroy may post work to the main looper, such as unsubscribing or finishing fragments. So I idle the main looper after closing everything, so that work finishes before the next test begins. The list must be cleared after every run. Here it is an instance field, which JUnit recreates per test anyway, but in classes whose helper is a static method the list has to be static and explicitly cleared. The edit test's extra idle after setup stays as it is.

To check this, I would run the suite in an order where a class that inserts records follows one of these classes. Its screens should show only the rows it inserted. The existing assertions in AddBmiJobTest, for example the edit screen showing "170.0" in edtHeight, should still pass unchanged. Each class should also pass when run alone and when run with all the others.